The callback that loads a single post's info and reports the result only works with the delete-menu request class and its own listener type. Any other screen that wants to fetch a post, cache it, and learn the outcome must go through the delete menu or copy this logic. The callback should instead work with a general post-handling owner and a general result listener, so any caller can reuse it. What callers see must stay the same: the same success flag, post and code for a transport failure, an empty reply, a data reply and an error reply.

The callback keeps a reference to a `RequestDeleteMenu` and a `RequestDeleteMenu.PostInfoListener`. From the menu it uses only two things. `savePost` turns the returned `postInfo` into a `Post`. `removePost(postIdx)` runs on one branch of the error path. The listener gets `onPostInfo` with four outcomes. A transport failure gives false, null and -1. A null response gives true, null and -1. A data reply gives true, the saved post and 0. An error reply shows a toast and gives true, null and the server error code. So nothing in the callback needs the delete menu as such. The tie to it is only a matter of the declared types.

I want to retype the two fields and the constructor parameters. The owner becomes `PostManager` and the listener becomes `PostManager.PostCallback`, whose single method is `onResult`. I considered pulling out a small interface with just `savePost` and `removePost`, but a post manager that owns caching is the natural home for both operations and for the callback type. I still need to check whether `PostManager` already exposes `savePost` and `removePost` with the same signatures, or whether I must move them there from `RequestDeleteMenu`. I keep the parameter names as they are so that only types and the method name change. That keeps the behaviour easy to compare.

The edge cases stay exactly as they are today. The null-listener checks remain on every path, and each path passes the same arguments. The known quirk also stays: if `savePost` returns null, the moim merge is skipped and the listener still gets true, a null post and 0. Error replies still report true, not false, so callers that treat false as "network problem" keep working. Whether `removePost` runs still depends on the existing condition in the error branch, which I am not touching.

Other code has to change along with this. Every place that builds this callback with a `RequestDeleteMenu` and a `PostInfoListener` must now pass a `PostManager` and a `PostCallback`. Every listener that implements `onPostInfo` has to implement `onResult` instead. If `RequestDeleteMenu` is not itself a `PostManager`, its call sites need an adapter or a direct reference. A test should use a fake manager and a recording listener, and pin down the four outcomes: the flag, post and code for a failure, a null response, a data reply and an error reply. It should also check that `savePost` is called with `postInfo`, and that the listener being null never throws.